The report/delete reason screen in the community section closes the moment the user taps submit, before the request comes back. Success and error toasts then show over whatever screen is underneath, or may never be tied to this screen at all. The screen should stay open until the result of the report or delete request arrives, show the outcome, and then close. A submit with an unrecognised action type should still close at once.

Right now the submit click handler runs a `when` over `doType`, dispatches the matching report or delete request through the view model with the text from `ed_reason`, and then calls `finish()` unconditionally after the `when`. The comment there even says so: the screen closes right after dispatch and does not wait for the result observed in onInitData. An unmatched `doType` sends nothing but still closes. So the observers in onInitData react to `SuccessCase`/`FailCase` after the activity is already finishing. The toasts and the RxBus `RefreshPost`/`RefreshCommunityList` posts happen late, and the user gets no chance to see a failure in context or retry.

I'll drop the trailing `finish()` and move closing into each result observer: comment/reply deletion, the second RefreshPost path, post deletion, and report. Each calls `finish()` after its toast and any bus post, for both success and failure. To keep the old behaviour for an unknown `doType`, I add an `else` branch to the `when` that finishes immediately, since no result will ever arrive. I'm not adding a loading state or blocking double taps here; that probably deserves a look, because a second tap while waiting could send a duplicate request. A test should check three things. The activity is not finishing right after submit for a known `doType`. It finishes after a SuccessCase or FailCase arrives, with the right toast and bus event. It finishes immediately for an unmatched `doType`.